The home weather flow types are named after their numeric values (TYPE_ONE, TYPE_SIXTEEN, TYPE_SIXTY_FIVE, and so on). Many call sites don't use those constants at all and pass raw numbers like 16, 48 or 64 instead. Readers can't tell which card a number means. The types should be named for what each card shows, and callers should use the names, not magic numbers.

Today FlowType declares TYPE_NONE plus eight constants whose names just spell their values: 1, 16, 32, 48, 64, 65, 80, 96. FlowAdapter maps each one to a view model, so the meaning is only recoverable from that map. For example, 32 and 96 both go to ADViewModel, 65 to IconViewModel, and 80 to WeatherMediaViewModel. The fragments bypass the constants entirely and call updateItem, setItemData, removeFlowType and getItemViewModel with bare integers. The meaning of each slot is therefore scattered across the code.

I'll rename each constant after the view model it selects: TYPE_DAYS, TYPE_HOURS, TYPE_CARD_AD, TYPE_AIR_INDEX, TYPE_LIFE_INDEX, TYPE_ICON_AD, TYPE_MEDIA and TYPE_CARD02_AD. The numeric values stay the same, because the items map is sorted by type and the position math via headMap depends on that ordering. Changing the numbers would reorder the cards. I'll update the @IntDef list to match. Then I'll replace the literals in HomeWeatherFragment and HoursChildFragment with the new constants. I'll also drop the setItemData alias, which only forwarded to updateItem, along with the view model locals that are now unused. Other files probably reference the old names too and need a search. A test should confirm that every constant keeps its value and that the adapter still resolves each type to the same view model class.